The end-of-list check for both the works list and the author list in the player subscribe screen compares each page's item count against a hard-coded 10. If the requested page size differs from 10, the list either stops early or never signals that it has ended. The check should follow the actual page size.

Right now, when a works page comes back, a page 1 result clears workDatas. Then, if datas.size is under 10, workPage is decremented and _networkStatus is set to 4. The author path does the same with authorPage and status 44. The literal 10 is a second copy of the page size. If the request asks for a different number, a full page smaller than 10 is wrongly treated as the last one. A page size above 10 is worse, because a short final page of 10 or more never triggers the end state.

The class probably already has a pageSize value used when building the requests. That still needs checking. Comparing against it in both places keeps the two rules in step, and I'll update the comment that mentions 10. The strict less-than stays as it is, so a page of exactly pageSize items still allows another load. A test should use a non-10 page size and check both boundaries: a full page leaves the page counter unchanged, and a page one item short decrements the counter and emits 4 or 44.